The player's callback interface uses names that do not match what they report. Tapping close calls hide(), the zoom button calls seekTo(mode), and download calls release(). Hosts therefore react to the wrong events. The callbacks should describe the real user actions: close, zoom with the screen mode, and download.

Right now PlayerVideoView's click handling forwards the close button to callback.hide(), the zoom toggle to callback.seekTo(mode), and the download button to callback.release(). The mode-change path near the end of the class also goes through seekTo(mode). An implementer of PlaybackControlListener reading onPlay, onPause2, seekTo, show2, hide and release would reasonably treat seekTo's int as a position or release as a teardown. That is the real problem. The listener is being renamed to onCloseClick, onZoomClick(int screenType), onError, onCompletion, onPrepared and onDownloadClick, and each call site here has to move to the matching name.

I'm keeping the same argument, mode, so the value implementers receive stays the same; only its meaning is now explicit. ExitRunnable also switches to onCloseClick. Every class implementing the interface needs its methods renamed, and that still needs a look across the project. A test should check that clicking close, zoom (with mode 1 on entering full screen) and download each fires the matching callback exactly once.